After earbuds are disconnected because they were put in their charger, the app shows the charging-disconnected message. Dismissing it with OK brings up Retry, but tapping Retry does not bring the earbuds back. A user who takes the earbuds out and asks to reconnect expects them to reconnect. An explicit connect request should also reopen a side that was disconnected for charging.

In `DeviceLink`, `canOpen(side, force)` returns false for connected, connecting, disconnecting and retry-in-progress sides. For `DISCONNECTED_CHARGING` it returns `force`, which is `chargerDisconnectSuspended`. So a plain `connect(false)` skips any side its charger dropped, and `canConnect` reports false when both sides are in that state. Probably that is why Retry does nothing. I want `connect` to open every paired side that is not connected, a charging-disconnected one included. The `DISCONNECTED_CHARGING` case then falls into the `else -> true` branch, and `canOpen` loses its `force` parameter, which both `canConnect` and `connect` passed. `force` keeps one meaning: it sets `chargerDisconnectSuspended`, so a side the charger later drops stays connected. I am not adding another flag for Retry. That would keep two meanings tangled in one boolean.

One edge needs a look. `canConnect` now becomes true while earbuds sit in the charger, so any automatic caller of `connect` could reopen them against the user's intent. Those callers still need checking. The `ConnectionService` docs for `connectAsync` and `resumeChargerDisconnectAsync` need rewording. The latter reconnects nothing and only restores the charger-drop behaviour. A test should pin the flow: a charging drop shows the dialog exactly once, OK leads to Retry, and Retry ends connected.